The view binding classes implement and call `ViewBinding` and `ViewBindings` from package paths that vary across files (`v5`, `viewbinding`, and unclear names like `a_2`/`b_2`), and they read ids through `R.ViewIds`. They should all use the standard AndroidX view binding types and `R.id`, so they build and stay consistent.

Today `CancelReasonEditBinding` imports `ViewBinding` and `ViewBindings` from a `v5` package. It looks up `edReason` by `R.ViewIds.edReason` and passes it to `ViewBindings.findChildViewById`. The sibling bindings mix in other forms: a `viewbinding` package, the unclear `a_2` interface with `b_2.a` for lookups, and one file that imports `R.ViewIds` directly. These probably do not match what the project's build dependencies and generated `R` class provide. The real types are `androidx.viewbinding.ViewBinding` and `ViewBindings`, and ids live under `R.id`.

I am only switching the import package, the `a_2`/`b_2.a` names and the id reference. The labelled `missingId` block, the null checks and the root handling stay as they are. Lookups through `b_2.a` keep their explicit casts while becoming `findChildViewById`. Every binding file has to move together, so no mixed references remain. One test per binding should check that `bind` on an inflated layout returns the fields, and that a missing view reports its id.